The recommendation click callbacks in the VOD detail views call their second argument `cid`, but it actually carries the item's `sid`. This mislabelling makes it easy to treat a series id as a comment or category id. The parameter names should say what is really passed, so that callers handle the right identifier.

In VodItemRecommendView, the adapter's RecommenOnClick callback receives (id, cid, pos) and forwards id and cid to mListener.RecommendItemOnClick. The comment above it already admits that the item's sid is passed "as cid". VodItemRecommendInterface also declares its second parameter as cid. The values are correct. Only the names mislead, and the same mismatch probably runs through sibling callbacks: trailers, anchor clicks, comment actions and the download variety view.

I'm renaming parameters rather than changing what gets passed, because the data flow is right and callers rely on the current argument order. In this view, the anonymous callback's parameters become vid and sid, the interface declaration uses sid, and the comment drops "as cid". The matching interface in VodItemdRecommenAdapter needs the same rename. Java does not check parameter names, so nothing breaks at compile time. A test should still confirm that a recommendation click delivers the item's vid and then its sid, in that order.